The charset-detection and CSV-parsing code in the CSV person import provider uses confusing local names. `detectCharset` reads like a method call but holds the detected charset's name. `strategy` holds a `CSVFormat`, not a strategy. Anyone reading the import path has to stop and work out what these are. I'd like the names to say what the values are, with an identical import result: same charset fallback, same unsupported-charset handling, same parsing.

Right now the charset method calls `UniversalDetector.detectCharset(importFile)` and stores the returned string in a local called `detectCharset`. If it is null, it logs a warning and returns US-ASCII. If `Charset.isSupported` rejects it, it logs an error and returns an empty Optional. Otherwise it builds a second local, `detectedCharset`, via `Charset.forName` and wraps that in an Optional. The names blur a verb with a string and put a name and a `Charset` side by side. Later, `CSVFormat.DEFAULT.withDelimiter(delimiter).withHeader()` is stored as `strategy`, a word that does not fit the current Commons CSV type.

I'll rename the string to `detectedCharsetName` and return `Optional.of(Charset.forName(detectedCharsetName))` directly, since the extra local adds nothing. I'll rename `strategy` to `format` and pass it to the `CSVParser` constructor. I'm not moving to a newer CSVFormat builder API or touching the deprecated `with…` calls. That would widen a naming cleanup into a behaviour question about header handling. The existing comment about `withHeader()` reading the first record as column names should stay accurate.

Every branch stays the same: the null check, the `isSupported` guard and its log message, and the ASCII fallback. Both names are locals, so nothing outside the method needs updating. Existing import tests should pass unchanged. It's still worth confirming they cover an undetectable encoding (ASCII fallback), an unsupported charset (empty result), and a normal CSV whose header row is not returned as data.